The remote config singleton can be reached in three ways. There is the `instance` property, a `config` alias on the companion object, and a nullable-looking static field on `AppInfo`. Callers mix all three, so it is unclear which one is canonical, and readers are pushed into defensive null handling. The goal is one access point used consistently, with the other two gone.

`AppConfig`'s companion exposes a lazy `instance` and also a `config` getter that just returns `instance`. `AppInfo` holds a third reference to the same object in a static field. Callers pick whichever they like. `WithdrawFragment` reads `AppConfig.config` to get the extra-withdraw count, the dialog-bottom ad switch and the close-withdraw trigger threshold. The extra-withdraw text helper uses `config` too. `ChatGroupFragment` reads the field through `AppInfo`, with a `?.` and an elvis fallback to "0". That fallback suggests the value might be null, which the lazy `instance` seems to rule out.

I'm keeping `instance` because it is the real property and the other two forward to it. I'll delete the `config` getter and the `AppInfo` field, and point every caller at `AppConfig.instance`. In `ChatGroupFragment` I'll drop the safe call and the fallback and swap the `AppInfo` import for `AppConfig`. This probably depends on `xehb_ad_cp_rate` being non-null, which I need to confirm in `AppConfig`. The existing `toIntOrNull` and null check still guard against non-numeric values. Before removing the two aliases I should search for any remaining `config` or `appConfig` users, Java ones included. A compile check is the real test.